The response model classes, such as GetDeviceScanModel, carry boilerplate that nothing uses. They have an unread `msg` field, getters for it, and setters on every field of the wrapper and its nested beans. The wanted outcome is read-only models that keep only what callers read, so they are smaller and easier to maintain.

Right now GetDeviceScanModel holds `code`, `msg` and `data`, each with a getter and a setter. Its nested DataBean has getters and setters for `Name` and `Signal`. As far as I can tell, app code only reads `code` and `data` on the wrapper and the getters on the beans. Nothing calls `getMsg` or any setter. The same pattern repeats across the other models, so I'm trimming them all the same way. I'll drop `msg` along with its accessors and keep every getter, including `getCode`, `getData`, `getName` and `getSignal`.

The main risk is the JSON deserializer. I need to confirm it fills fields directly, as Gson-style reflection does, and does not go through setters. Otherwise these models will silently come back empty. I also need to check that a `msg` key in responses is simply ignored once the field is gone.

Before removing anything, I'll grep the whole project for `getMsg` and for each setter name. A test should parse a sample response into GetDeviceScanModel and assert that `code`, the list size, and each bean's `Name` and `Signal` are populated.